In the upload response handler, the raw body text is held in a variable named `mDepartment`. The name suggests a department field, which it is not, so anyone reading or debugging the upload callback is misled. The variable should be renamed to say what it holds, and behaviour must not change.

Inside `onResponse`, when `response.isSuccessful()` is true, the handler reads `response.body().string()` once into a local called `mDepartment`. It logs that string with the "上传返回内容=" prefix and then passes it to `gson.fromJson` to build an `UploadImageBean`. A `JsonSyntaxException` is caught and reported to the callback. The name `mDepartment` has nothing to do with what the variable holds. It also uses the `m` prefix, which by convention marks a member field, not a local. It is probably left over from code copied from somewhere else.

I will rename it to `responseBody` at its declaration and at its two uses, the log call and the `fromJson` call. The body is still read only once, as the existing comment requires. The rename is purely local, so nothing outside this method needs to change, and no new behaviour needs a test. I will just check that it compiles and that an upload still logs and parses as before.